The shared toast helper is moving from a function that takes the context as its first argument to an extension called on the context itself. Other parts of the project are already being moved to that style. Context.hasValidFileName still calls the old two-argument form on every validation failure, so this file needs to follow. Users should see the same invalid-name alert as before.

hasValidFileName checks whether a display name is null or blank, whether it has at least one letter, and, for files, whether it has more than one dot or starts or ends with a dot. Each failure calls showToast(KpDocumentsApplication.getInstance(), message) with strCreateFileAlert1 formatted with strType, then returns false. In the other places being updated, the helpers are called on a context receiver (showToast(message), this@….dismissProgressDialog()), which suggests showToast is becoming a Context extension and the two-argument call will no longer compile here.

The smallest fix is to call showToast on KpDocumentsApplication.getInstance(). Calling it on the receiver Context instead would also compile, but it could change which context shows the toast, for example an Activity that is finishing, so I keep the application instance as it is now. The four branches, their messages and their return values stay the same. A test should check that each invalid name (null, whitespace, no letter, two dots, a leading or trailing dot) returns false with the formatted alert. Any other callers of the old signature probably still need updating.